In AdManager's video-ad loading method, the two listeners handed to loadUnionVideoAd are called weak_listener and weak_listener2. The names wrongly suggest weak references, break Java naming style, and do not say which listener serves rewarded video and which serves the full-screen fallback. They should get descriptive camelCase names, matching the naming cleanup underway in the other ad helpers, with no change in behavior.

The method pauses the countdown, then builds two anonymous listeners. The first implements UnionRewardVideoAd.UnionRewardVideoAdListener. The second implements UnionFullScreenVideoAd.UnionFullScreenVideoAdListener, which the comment above it describes as the fallback path when the SDK serves a full-screen video. Both go straight into loadUnionVideoAd. Nothing about them is weak, since they are ordinary strong local references. The "weak_" prefix and the numeric suffix mislead anyone reading the method, and the snake_case breaks Java style. I am renaming them to rewardListener and fullScreenListener after their interface types, so the call site shows which slot gets which. That is clearer than keeping positional names or inventing ad-network-specific ones.

This is a local rename only. The listeners are declared and used within this method, so the loadUnionVideoAd call is the only other spot in the method that needs updating, and the argument order must stay reward first, full-screen second. The listener bodies, logging, and countdown handling stay untouched. There is no behavior to test beyond the build still compiling and the existing video-ad flow working as before.